The example's createDataset does nothing: it is meant to store a string dataset at a full HDF path such as "/P1/Wells/W1/Wellbores/B1/QRA_Cases/active_case" and create any missing parent groups. Callers following the example get no dataset written. It should actually write the string into the file.

Today createDataset in H5_StringDataset_Example has an empty body with only a GAP comment. That comment says jhdf writes whole files only, so the file has to be rewritten with the dataset added through the project's HDF writer. The writer is PrinonexHDF_FileIO2 in com.prinonex.hdf.io.mod. It is being reworked to hold each file as an in-memory tree of groups and string datasets and to rewrite the whole file from that tree on each change. So the example shouldn't rebuild the file with jhdf by hand. It should call PrinonexHDF_FileIO2.writeDataset with the file's absolute path, the dataset path and the text, and let the writer handle the parent groups and the rewrite.

I pass getAbsolutePath because the writer's cache is probably keyed by absolute path. I'll also update the javadoc to say missing parent groups are created. A test should write into a file that lacks the intermediate groups, reopen it with jhdf, and check that the dataset holds the text and that data already in the file survives the rewrite.